Across the inner package, parameter null checks go through a helper named vc3.G. It is unclear what that name means, and nobody reading the code can tell that the call is a not-null parameter check. The wanted outcome is that every such check calls the standard Kotlin runtime check for non-null parameters directly, with the same parameter names passed as messages. This should hold in the signature builder and in every other class that uses the helper. Behaviour should not change. Readers should recognise the check at a glance, and the code should depend less on an unexplained helper.

In SignatureBuilder, each branch of the variant switch starts by calling vc3.G(builder, "$this$function"). That covers cases 0 through 4 and the default, which handles variant 5 and any unknown variant. Only then does a branch build its of3 qualifier arrays from co5.a, co5.b and co5.c and register name and typeName on the builder. The guard is the same in all six branches. The problem is that vc3.G names nothing, so the guard reads as arbitrary code instead of a null check on the receiver.

Since the call takes an object and a parameter name, it is probably the Kotlin runtime's parameter null check. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import at the top of the file. I could rename or wrap vc3 locally instead. But a local wrapper keeps an extra indirection, while Intrinsics already exists, has a name that says what it does, and keeps the message string as it is. Before removing any reference I still need to confirm that vc3.G really is checkNotNullParameter and not a variant that throws a different exception type or message. If the two differ, the swap changes behaviour for a null builder.

This is not limited to SignatureBuilder. The same replacement applies in FileWalkState, NoOpListener, OutProjectionFactory, TitledList, ZipUtils, EventSubscriber, NamedClassData, DelegatingProxy and the other classes that call vc3.G, and each of them needs the import. I should keep every literal name unchanged, including "$this$function", "$this$item" and "<this>". Anything that matches on the exception message depends on those strings. Whether vc3 is still used anywhere once every call is replaced needs a separate look. I am not deleting it now.

A test should pass null as the builder for every variant, including one outside 0 to 5, and confirm that the same exception type as before is thrown, with a message that names "$this$function". A second test should check that a non-null builder still receives the same qualifier sequence for each variant, for example [b, b, c, a] for typeName in variant 2.